The Hilt base fragment for data-binding screens does not build against the Hilt library we ship with. It implements an interface and calls helpers whose names (ng.b_2, j9.f_2, jg.a_2, and single-letter methods on FragmentComponentManager and DefaultViewModelFactories) do not match any public Hilt API, so nothing that extends it compiles or gets injected. Fragments on this base, starting with the Inspire screen, should get their Hilt component, context wrapping and default ViewModel factory through the library's normal API. InspireViewModel should then be provided through that factory without a hand-written one.

Right now BindingHiltFragment does all the work a Hilt fragment needs. It wraps the inflater and the base context, checks in onAttach that a retained fragment is not being re-attached to a different activity, keeps a lazily built FragmentComponentManager behind componentLock, and hands back a default ViewModel factory. But every touch point with Hilt goes through an unclear name. The class implements ng.b_2 and checks state with j9.f_2.g. It reads the get-context-fix flag via jg.a_2.a and finds the activity with FragmentComponentManager.b. It gets the factory from DefaultViewModelFactories.a and builds ViewComponentManager.FragmentContextWrapper directly. None of these line up with what the library exposes, so the class is the blocker.

The fix is to switch each call to its public counterpart. Preconditions.checkState does the attach guard and FragmentComponentManager.findActivity does the activity lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled sets isParentContext, and DefaultViewModelFactories.getFragmentFactory builds the factory. The code also suggests constructing ViewComponentManager.FragmentContextWrapper directly. I'd rather go through FragmentComponentManager.createContextWrapper, the factory meant for fragments, in both onGetLayoutInflater and ensureContextWrapper. That keeps the wrapper type an internal detail of the library, and that import can go.

Swapping the interface for GeneratedComponentManagerHolder brings one new requirement, a componentManager() override. The field is volatile and probably only filled inside generatedComponent() under the lock. So the override should call generatedComponent() first and then return the field; otherwise a caller could get null before first use. Making it final matches the other entry points here. The onAttach guard must keep its exact meaning. When contextWrapper is null it passes, otherwise the activity found from the wrapper must be the one being attached, with the same message. ensureContextWrapper should still create the wrapper only once.

Outside this class, InspireViewModel needs @HiltViewModel and an @Inject constructor so the fragment factory can build it. Whether UserRepository, InspireDataSource and InspireAnalytics already have bindings in a Hilt module still needs a look. If they don't, the graph won't compile. A test should pin down a few things. A fragment on this base attaches, inflates and resolves InspireViewModel from the default factory. componentManager() returns a non-null manager even before anything else has touched the component. Re-attaching to a different activity fails the onAttach check.